The crosslink analytics events for astrologer chat currently sit in a container with an opaque numbered name. Call sites in the free-minutes banner, compatibility, tarot, horoscope and catalog code are hard to read, and it is easy to mix up unrelated event groups. These events should live under a name that says they are astrologer-chat analytics. Logging behavior must stay exactly the same.

In this factory, getOffer takes an AnalyticsEvent9.CrosslinkContext, and only builds a BalanceBanner when isAvailable is true and config.chatOfferConfig is the Minutes variant. The clickHandler calls userState.navigateBack() and then logs an AnalyticsEvent9.ChatCrosslinkTap carrying the banner's freeMinutesContext, the Catalog widget type and a null id. Nothing is broken in what it logs. The trouble is the AnalyticsEvent9 name, which tells a reader nothing, and the same opaque style shows up elsewhere, for example AnalyticsEvent12 for tarot events.

I am renaming the container to AstrologerChatEvent instead of adding a typealias or a wrapper. A typealias would keep the meaningless name alive and leave two ways to spell the same type. Because the parameter type of getOffer changes, every caller has to move in the same step: CompatibilityReportPresenter passes CrosslinkContext.Compatibility, and the nested imports such as ChatlistScreenOpen.ChatlistContext need updating too. The nested names (CrosslinkContext, CrosslinkWidgetType, ChatCrosslinkTap) stay as they are, so only qualifiers change. A test should check that a banner tap still logs ChatCrosslinkTap with the banner's context, Catalog and a null id.